The video detail request in LearnViewModel declares its response payload as a nullable VideoDetailBean inside BaseResponse. That is inconsistent with how the response type is meant to be declared. It should use the non-null type argument so the detail request matches its API and the LiveData it feeds.

Right now getLearnVideoDetail builds a BaseObserver typed on BaseResponse<VideoDetailBean?>, and onSuccessful pushes data?.data into videoDetailBean. Nullability is already handled by the outer nullable BaseResponse and the safe call. Marking the generic argument nullable as well adds nothing, and it probably clashes with how the service method for this request declares its return type. I want the type argument to be plain VideoDetailBean in both the observer's declaration and the onSuccessful override. The loading/content status handling around it stays the same.

I'm not adding a non-null assertion. The safe call on data stays, so a missing body still just sets null on videoDetailBean. I still need to check that the repository or API method feeding this observer uses the same BaseResponse<VideoDetailBean> type so it compiles. A test should confirm that a successful response posts its bean to videoDetailBean and that a null response posts null.